Across the activity tests, every check that a tap opened the right screen repeats the same two steps: take the next started intent, then compare its component class name by hand. The duplication is noisy. Navigation assertions should be a single readable step that fails clearly when the wrong activity starts.

Right now the tests use Browse.next(activity) to get the next started intent, then assertEquals on getComponent().getClassName() against the expected activity class. In CategoryTreeTest this happens after tapping row 1 of the third-level list. The test expects SearchProductActivity and then reads the "SearchGoods" parcelable from the intent. The same pattern shows up in several other tests. Browse also holds generic UI helpers (next, waitFor, tapInDialog) mixed in with list helpers such as row, tapRow and waitForRows.

I want the generic activity and dialog helpers in a shared com.velnotec.testing.Ui class. Ui.next keeps the plain "give me the intent" behaviour. A new Ui.started(activity, expectedClass) checks the component and returns the intent, so callers can keep reading extras from it. The list helpers stay in Browse. Every test that used Browse.next, waitFor or tapInDialog needs updating, and each one needs the Ui import. The behaviour that must hold: when the wrong activity starts, started still fails, and it returns the same intent that Browse.next used to return.